The layout builder's method named addRowFill actually adds a column with no stretch and no gap, not a row. Callers such as the toolbar builder read as if they were adding rows. The method should carry a name that says what it does, so layout code stops misleading readers.

In TableLayoutBuilder, addRowFill just returns addColumnNoStretch(0), and its doc comment says it adds a column with no stretch and no gap. In ToolBarBuilder2.addComponent, each separator and each non-resizable component gets a fresh column from addRowFill, while resizable ones get addRowResize. The code is right, but the name is wrong, so grids that mix addRow and addRowFill, as in FormBuilder setups and SearchField, are hard to follow. I will make the zero-argument method an overload of the existing addColumnNoStretch. That keeps behaviour identical and fits the existing column naming, where a deprecated alias would leave the misleading name around.

The rename has to reach every caller. That includes ToolBarBuilder2, ToolBarBuilder, the dialogs, wizard pages, SearchField and others, plus the comment in ToolBarBuilder2 that names the old method. addRowResize has the same problem, but I leave it for now. A layout test should confirm that the column indices returned and the rendered geometry are unchanged.